The information feed list misbehaves when rows are recycled or when the server sends unexpected data. The gaps between picture thumbnails can keep growing as rows are rebuilt. The image behind a row's user name sometimes belongs to another row, because a slow image load lands after the row has been reused. An item whose type is outside the known range can break the list instead of being shown. The feed should keep steady thumbnail spacing, show each row's own background image, and render unknown item types as the default layout rather than failing.

In InformationAdapter, getItemViewType parses a type inside a try/catch and returns it as is. Only the parse failure is handled, not a parsed value outside 0 to 3. BaseAdapter needs view types below getViewTypeCount, which is probably 4 here. A stray value from the server can therefore probably crash the ListView's recycler or pick a holder that does not exist. I'll map anything below 0 or above 3 to 0, the default layout, after the try/catch. That covers both the failed parse and the out-of-range case.

The two holder setups that find the pics RecyclerView set a fresh three-column GridLayoutManager and then always add an ItemDecoration with the w10dp spacing. If setup runs again on a view that already has that RecyclerView configured, the decorations stack and the offsets add up, so the gaps grow. Tracking holders in a separate map would be heavier than needed. A simpler test of "already configured" is whether pics has a layout manager yet. I'll read that before setting the new GridLayoutManager and add the decoration only when none was present. The layout manager is still replaced each time, which does no harm. Both holder setups need the same guard.

The user-name background is loaded with Glide into an anonymous SimpleTarget that calls description.setBackground. A SimpleTarget is not bound to any view. When the row is reused, the earlier request is never cancelled, and whichever load finishes last wins. Using a ViewTarget on description ties the request to that TextView, so Glide clears the previous request when a new load targets the same view. The onResourceReady body can stay as it is. One thing I still need to check is whether description's tag is set anywhere else, since ViewTarget keeps its request in the view tag. The SimpleTarget import may still be used elsewhere in the file, so I'll leave it.

Tests should check that a type of -1, 4 or an unparsable value comes back as 0, while 0 to 3 come back unchanged. Setting up a holder twice on the same view should leave pics with exactly one decoration. Starting a second background load on a reused row should mean only the second image ends up on description.